FrameSendTask is hard to read. Its constructor parameters have names like mjpegEncoder, list and serverController that don't match the fields they fill. Its run method copies the fields into local variables with the same names as the fields. I want the naming cleaned up so the code reads naturally, with no change in behaviour.

Right now the FrameSendTask constructor takes mjpegEncoder, list and serverController and assigns them to owner, clients and registry. A reader has to map each name to its field by hand. Then run() copies sequence, owner and frame into locals that shadow the fields before comparing sequence against owner.frameSequence.get(). None of these fields is reassigned anywhere I can see, so the copies add nothing. I'll rename the parameters to match the fields and assign them with this., then drop the shadowing locals so run() reads the fields directly. I'm not wrapping the fields in getters or adding a builder, because that would be ceremony for a small runnable. I'm doing the same cleanup in ErrorToastTask, where owner and error are copied into serverController and exception.

The one thing to check is that every field touched in run() is final. If one weren't, the old locals would have pinned a snapshot and reading the field directly could observe a later write. Nothing I'm changing affects the call sites, because only the parameter names change. A test should still show that a stale sequence skips sending, and that a matching one sends the frame to the clients and reports failures the same way as before.